When a map binder call fails in CallbackAdapter, the RemoteException is wrapped in an unchecked exception whose type, androidx.fragment.app.t_2, is unclear and sits in an unrelated fragment package. Crash reports and handlers should see the failure as a map remote-call error, under a clear name, consistently across the app.

In the photo-callback path, CallbackAdapter calls K2 on the googleMap's MapRemoteStub with transaction 14 and catches RemoteException. It rethrows it wrapped in androidx.fragment.app.t_2 so that onChanged stays unchecked. The wrapping is right, but the type says nothing about a failed map call. Anything that catches or logs it gets a meaningless class name. I'll wrap it in com.google.android.gms.maps.model.RuntimeRemoteException, which names the failure and lives next to the map model classes. Inventing a new local wrapper would only add another name to keep consistent.

The same wrapping happens in CallbackDispatcher, around transactions 14 and 11, and CancelResumeHandler types the result of CoroutineExceptions.callUndeliveredCatching as t_2. All of them must move together. That probably means callUndeliveredCatching's return type changes too, which still needs a look, as do any other catch sites for t_2. A test should force K2 to throw RemoteException and check that the thrown exception is a RuntimeRemoteException with the original as its cause.